When the moment screen's view is recreated, its pager misbehaves. The page list keeps growing with duplicate fragments, and the pages are tied to the activity instead of the screen that hosts them. After a re-creation the pager should show exactly its two pages and stay scoped to its own fragment.

In onCreateView, pages is a field, and each call appends a fresh MomentPager1Fragment and MomentPager2Fragment to it. After the view is recreated, the list holds four entries, and the code comment says refreshPages rebuilds it. On top of that, the ViewPagerAdapter is built on getActivity().getSupportFragmentManager(), so the pager's fragments belong to the activity rather than to this nested fragment. They can outlive it or clash with stale instances when the view comes back. I'll clear pages before adding the two new fragments so the count stays at two, and I'll switch to getChildFragmentManager, which is the right owner for fragments nested in a ViewPager inside a fragment.

Clearing in place is simpler than relying on refreshPages to fix the list afterward. That method probably no longer needs to dedupe, but it still needs a look. The stray fragmentManager.beginTransaction() call with no commit stays as it is. A test should recreate the view and check that the adapter reports two pages and that the pages are attached to the child manager.